The old chat view reads state from the old play screen in its own way. It decides whether the "live ended" screen may open by an "activity alive" flag, and it fetches the group conversation through a second conversation getter. These should match how the play screen now reports being destroyed and how it hands out conversations. The live-end screen must still open once, and only while the play screen exists. Messages must still reach the right group.

ChatViewOld has two places that handle the live-end message. Both start PlayFinishActivity with request code 4, and only when !PlayFinishActivity.isVisible and PlayActivityOld.isActivityAlive both hold. When PlayActivityOld.currentConversation has an empty peer, the send path calls PlayActivityOld.getConversation2 with the group type and the video's conversation id, and then calls sendIMMessageDelayed. I want both checks to ask !PlayActivityOld.isDestroyed, and the send path to call getConversation. I am changing call sites only. Keeping a second flag or a second getter alive just for this view would let the two drift apart. Probably the play activity's own fields and methods are changing alongside, and I still need to look there.

The edge case is that "alive" and "not destroyed" differ when the flag is read before the activity has set it. At that point isDestroyed is probably false, where isActivityAlive was probably false, so I should check when PlayActivityOld sets it. The guard against opening the finish screen twice does not change. A test should cover four things. A live-end message opens PlayFinishActivity once. A second message while it is visible does nothing. Nothing opens after the play activity is destroyed. An empty peer leads to the group conversation lookup and then the delayed send.